The volume control test on the main screen only sets the seek bar's progress directly, so it never shows that a user can drag the vertical volume slider to change the music volume. That gesture is what users do, and a broken touch path would slip through. The test should drag the slider from bottom to top and expect the maximum volume, then from top to bottom and expect zero.

Right now the test calls main.d0.setProgress(4) and checks that the STREAM_MUSIC volume becomes 4. That proves the progress listener updates the AudioManager, but it skips the touch handling of the slider. The bar probably sits inside a parent that turns vertical drags into progress. A regression there would still pass as long as setProgress keeps working. To cover what a user does, the test should send real touch events to the view that gets them, which I take to be d0's parent.

I'll add a small static helper, drag, that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at the horizontal centre of the view, moving from one y to another. I'm not hard-coding an exact step like 4, because the mapping from pixels to volume steps depends on the layout size under Robolectric. Dragging from the bottom edge to the top and back gives endpoints I can assert without doubt. Those are getStreamMaxVolume(STREAM_MUSIC) after the upward drag and 0 after the downward one. I start the downward drag at y = 1 and the upward one at height − 1 so the ACTION_DOWN lands inside the view. The ends go to 0 and the full height, which still needs a check that the view clamps values at its edges.

The checks that follow stay the same: long-pressing bt_volume_up and bt_volume_down. Those still pin down max and min on their own. The only new import is MotionEvent.